The listener classes that forward events to CellPropertiesDialog call their stored reference "toolbar", even though it is the cell properties dialog. That name misleads anyone reading or maintaining them. They should name it after what it actually is, with no change in behaviour.

Right now CellBackgroundPictureToggleListener takes a CellPropertiesDialog in its constructor and keeps it in a private final field named toolbar. In stateChanged it passes that field, together with the event, to the static CellPropertiesDialog.invokeOnBackgroundPictureToggled. The type is right, but the name suggests a toolbar. That is probably a leftover from copying a similar toolbar listener, and it makes the code harder to read. The OK, border-colour, background-colour and browse-picture listeners have the same problem, so I rename the constructor parameter and the field to dialog in every one of them to keep them consistent.

This is purely a rename. Both the parameter and the field are private to each class, so no caller or signature changes. The static invoke methods keep receiving the same object. A normal compile is enough to confirm nothing else referred to the old name, and there is no new behaviour for a test to pin down.